The shared bean used to send risk-assessment and agreement requests for the trading accounts has a name, FieldSet6, that tells readers nothing. It carries the account id, trade password, market, value and remark for calls such as submitting a risk test result, fetching questions, answers and papers, and signing agreements. Every broker login screen and fragment builds one. New contributors have to open the class to learn what it is for. The wanted result is a descriptive class name that says it is an account-scoped request, used the same way everywhere. Behaviour must not change.

Today the FangZheng GP login activity builds a FieldSet6 in four places: sendRiskResult, requestMutualInfo, requestAnswers and requestPaper. Each one sets the handler on mTradegpNet. Each fills code with the gp account id and name with the trade password. It then puts either the risk value into market or the protocol index into value. The class itself is only a plain holder of public string fields that stay null until set. Its name is the problem: it describes shape, not purpose. The code and name fields are also reused for account id and password, which makes reading harder.

I'm renaming the class to AccountRequest in its own package and updating every user, not adding a wrapper or subclass. A second type with the same fields would split usage and leave the vague name in place. Renaming the fields to match their real use is tempting. But the protocol layer probably reads code, name, market, value and remark by those names, so that is a larger, riskier change. I'm keeping the fields as they are. Only the type name and imports change, so the serialized requests should be identical.

The rename touches many callers: the HuaAn risk check and agreement screens, the DaTong, MinSheng, LianXun, GuoJin and QlMoNi login screens and fragments, and others. Any file still importing the old name will fail to compile, so the build itself catches leftovers. I still need to grep for string references such as reflection, proguard rules or logging that the compiler won't flag. A test should build each request type and check that the outgoing message fields match what they were before the rename, especially market and value.